Fragment arguments and intent extras are written and read by spelling out string keys such as "category id", "category label", "search string key" and "listing item id" separately in every place that uses them. These keys are shared across the listings, categories and details fragments and the image pager activity. A typo or rename on one side would silently make the other side read nothing and fall back to its default. I want each key to be defined once and referenced from every writer and reader, so a mismatch cannot go unnoticed.

In ListingsFragment, newInstance puts the search string, the featured flag and, when a category is given, the category id and label into a Bundle under literal keys. onCreateView reads the same literals back. A missing category id comes back as -1, and a missing featured flag as false. CategoriesListFragment writes and reads "category id" and "category label" with the same spelling, plus a path key. DetailsFragment and ImagePagerActivity share "listing item id" and "image web address". Nothing ties the writer's literal to the reader's. A mismatch only surfaces when a default like -1 or 0 quietly takes over.

I'll point every call site at a shared holder in the util package, a Const class with static string fields, imported in each file. I'm choosing this over a private constant per class because the category keys cross two fragments, and the listing id key is used both as a fragment argument and as an intent extra. Per-class constants would just move the duplication. A keys class per feature would spread them out again, so one holder is simpler.

The defaults and the null checks must stay exactly as they are: -1 for category id, false for featured, 0 for the pager's start page, and the empty-string path fallback. Only the key names change. If the new constant values differ from the old literals, anything persisted under the old keys, such as saved fragment state, probably just resolves to defaults. The pairs all live in app code, so I'll update all four files together. A test should round-trip newInstance through onCreateView and check that searchString, onlyFeatured, categoryId and categoryLabel come back unchanged.